The JavaScript bridge class has misleading local names. In `toLogin`, the login intent is named as if it were for registration. In `toLocaionpro`, the project id parameter is misspelled `projectdid`. Anyone reading or extending the bridge can be misled about what these do. The names should say what the values are, and behaviour should not change.

In `toLogin`, a variable named `Register_but` holds an intent that opens `NewLoginActivity` with an "index" extra of 0 and then starts it. The name suggests a registration button, probably copied from a nearby handler, but the method only leads to login, so I'll call it `Login_but`. In `toLocaionpro`, the second parameter `projectdid` is passed through as the "Project_ID" extra when `page` is "pro_detail", so `projectId` fits. The method name `toLocaionpro` is just as odd, but the web pages call it by that name through `@JavascriptInterface`, so I'm leaving it alone. For the same reason the extra keys "index", "Project_ID" and "project_name" stay untouched.

Renaming a Java parameter and a local doesn't affect how JavaScript calls the method, since arguments bind by position. No callers need to change. There's no new logic to test. A check that the detail page still receives the same Project_ID and project_name, and that login still opens with index 0, would confirm nothing moved. The wider naming cleanup in other classes goes along with this but is independent.